Several data binding classes, including the binding for the generate-VV-number screen, use annotation and helper names whose meaning is unclear: `androidx.annotation.i0` and `j0`, `androidx.databinding.c`, and `androidx.databinding.m.a()`. These probably do not match what the public androidx libraries offer under those names. If so, the classes will not build against the normal dependencies, and their nullability and bindable intent is hard to read.

These classes should use the standard androidx nullability and bindable annotations and the public way to get the default binding component. Their behaviour and signatures should stay exactly as they are now.

Right now this binding class marks every view field as `@i0`, for example `buttonCommit`, `buttonReset`, the included form layouts, `scrollViewContent`, `toolbarBase` and `tvTitle`. The `mViewModel` field is marked `@c`. The `setViewModel` parameter and the `getViewModel` return are marked `@j0`. Every `inflate` and `bind` overload that lacks an explicit component passes `androidx.databinding.m.a()`. The comment in the first `inflate` overload also names `m.a()`.

I can't say why these names look the way they do. Their roles are clear from where they sit, though. `i0` appears on final view fields, on `LayoutInflater` and `View` parameters, and on the static factory returns, so it means non-null. `j0` appears on the optional `ViewGroup` root, the `Object` component and the view model, which `getViewModel`'s own comment says is null until set. So `j0` means nullable. `c` sits on the observable `mViewModel` field that data binding watches, which is the role of the bindable annotation. `m.a()` is passed where a binding component is expected when the caller supplies none, so it is the default-component accessor.

I'll replace each one with its standard counterpart: `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil.getDefaultComponent()`. I'll keep the same placement and the same semantics. I'm rejecting two shortcuts the code might suggest.

- **Stripping the annotations:** this would build, but Kotlin callers and lint would lose the nullability contract. Without the bindable marker on `mViewModel`, the data binding side probably would not treat it as observable.
- **Passing `null` for the component:** the default component is not necessarily null, so this could change behaviour when a project installs one.

The deprecated overloads still take a `@Nullable Object component` and forward it unchanged to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Only the non-deprecated overloads supply the default. The `bind` overloads carry no return annotation today, and I'll leave them that way so as not to invent a contract. Annotation order relative to `@Deprecated` stays as it is in each file, and the layout id `R.layout.activity_generate_vv_number` is untouched.

The same pattern runs through the other bindings.
- `FragmentFormUploadImageBinding` needs the same swap, and its explanatory comment about the default component needs rewording.
- `ActivityApplyEntrustChangeBinding` imports `androidx.databinding.m` directly and calls `m.a()` unqualified. There I'll import `DataBindingUtil` instead and update the comment that says the component-less overloads pass `m.a()`.
- `ActivityPreviewReturnDocBinding` has only one view field, but it gets the same treatment in `bind` and `inflate`.

More binding classes probably follow this pattern too. I still need to search the project for any remaining imports of `androidx.annotation.i0`, `j0`, `androidx.databinding.c` or `m`, so that none survive and the build does not break piecemeal.

A test should cover the following.
- Inflating `ActivityGenerateVvNumberBinding` through each non-deprecated `inflate` overload returns a non-null binding with its view fields populated.
- `getViewModel` returns null before `setViewModel` is called, returns the stored model afterwards, and returns null again after `setViewModel(null)`.
- `bind` on a view inflated from `activity_generate_vv_number` yields a binding through the default component.
- The deprecated overloads behave identically when given `null` as the component.

Beyond that, the main check is that the module compiles against the standard androidx artifacts with no leftover short-named imports.